Tapping a card in the hub's news grid does nothing today. Users can see each item's title and section badge, but they cannot open the item to read it. The wanted behaviour is that clicking a card opens that item's detail view. The grid is the hub's main way to reach news, so this dead end blocks the main thing the screen is for.

Right now ControlPanelLambda lays out one card per filtered item. Each card is a column with the plain wu2.f modifier, the title text and the case-7 badge from ComposableContentLambda. Nothing on the card reacts to a tap. The grid's owner, CardBodySection, already takes an item callback among its arguments, which reaches this lambda as captured[9]. HubScreen passes null for it, so there is no path from a card to the detail route.

I will read captured[9] as a BooleanCallback. When it is present, I wrap the column's modifier in a "click" ModifierElement that calls onItemSelected.invoke(info). When it is null, I keep the plain wu2.f so callers that pass no callback behave exactly as before. I am reusing the slot the grid already threads through instead of adding a separate navigation hook inside the lambda, which keeps the grid unaware of navigation. HubScreen.screen then needs an onOpen parameter that it forwards into that CardBodySection slot. AppNavigation also needs a HubDetailRoute destination, and hubEntry needs the navController. A test should check two things: a click hands the exact item at that index to the callback, and a null callback leaves the card unclickable.